The flat output action applies whatever text arrives in FILTROSQL as the SQL filter. The filter form only honours a filter enciphered with the session's key. Flat output should behave the same way, so a plain-text FILTROSQL no longer restricts the listing.

Right now SalidaPlanaAccion puts the raw FILTROSQL parameter into beanRsp, passing it only through Cadena.formatearNulo. MetaEstructuraForm already has obtenerFiltroSql, which reads that parameter and turns it back into the original filter. I'd rather reuse it than repeat that logic here. It is a private instance method, so I'll make it public static. Before doing that I need to check that its body uses no instance state. It also throws ExcepcionFuncionalWeb, so the calling method in this action has to be able to propagate that exception, which still needs a look.

The test should pin several things down. A plain FILTROSQL on ACCION=RSP must not filter, so DIR_EXPORT still appears. The same sentence enciphered with the session key must give "1 registro devuelto". The SELECTOR1N action gets the same plain-text check. The hidden FILTROSQL that FPSS renders must not contain the clear text, and posting it back to RSP must still filter correctly.